Joining a video room's media session today only records the connection and tells the listener that the conference is connected. Nothing subscribes to the other members' streams, and the user's own member has no way to publish, so a call connects but carries no video either way. When the media session connects, the user should receive the other members' streams, including those announced right after joining, and should be able to publish their own. When the user leaves, those subscriptions should be torn down, and a member or peer connection ending should not bring down the whole conference.

Right now the conference is built in the joined step. Once JOIN_SESSION succeeds, `onJoined` stores the INIT_CONNECTION answer, sets `mediaSessionId`, makes sure there is a `currentMediaSession`, and assigns a fresh `VideoRoomConference` to `room.conferenceFactory` if there is none yet. Then it calls `onConferenceConnected` on the main thread. No subscribing connection is ever created, and the conference has no member factory, so there is no path to remote streams and no way to publish the user's own.

Creating the subscriber in `onJoined` would come too late. The STREAM_INFO messages for members already in the room follow JOIN_SESSION, and the subscriber has to be listening before they arrive. `MediaSessionSetup.onConnection` runs when INIT_CONNECTION is answered and before it posts JOIN_SESSION, so I'll have it call a new `onMediaSessionConnected(event)` on the conference. That method builds the `VideoRoomConference` and keeps it. It creates the `VideoRoomRemoteConnection`, which reports to both the conference and this object, uses `VideoRoomSubscriberOperations`, makes `RemoteMemberImpl`s, and gets its peer connections from `ConferenceRemotePeerConnectionFactory`. It also wires the publishing side, which is the publisher operations, a `CallSessionFactory` and a `ComponentFactory`, into a `LocalMemberImpl.Factory` that becomes the conference's `memberFactory`. The RTC config, SDP observer and video sink factories are shared by both sides. After that, `onJoined` reuses the stored conference and only builds a new one as a fallback, so the room never ends up with two conferences.

Scopes need care. Members and peer connections cancel their own scope when they are released. If they held the conference's `scope` directly, a single member leaving would cancel everything. I'll add a private `partScope` that takes the conference's context with a new `SupervisorJob` whose parent is the conference's `Job`. Cancelling the conference still cancels the parts, but a part cancelling itself leaves its siblings and the parent running. Remote members run on `Dispatchers.Default` so their work stays off the conference's thread. The remote peer connection factory gets the same treatment in its own file, building a supervisor child scope instead of passing the shared scope through.

Edge cases come next. If `videoRoom` is null there is nothing to build, so the method returns. If a conference already exists, a repeated INIT_CONNECTION answer is ignored and no second subscriber is created. The session id comes from `event.connectionId`, the same value `onJoined` uses, so both paths agree.

On teardown, next to disposing `messagesSubscription` and clearing `partDisposables`, the remote connection's `clearAll` is launched on `scope`. I still need to check the order in which `scope` gets cancelled during leave. If it is already cancelled at that point, the launch never runs and the subscriptions would leak.

Tests should pin down several things. After INIT_CONNECTION is answered and before JOIN_SESSION is posted, the remote connection exists, the conference has a member factory, and a STREAM_INFO delivered right after joining reaches the subscriber. `room.conferenceFactory` should end up as the very conference built earlier. A second INIT_CONNECTION answer should change nothing. With no video room, no remote connection should be created. Cancelling one member's or one peer connection's scope should leave the conference scope and the other parts active, while cancelling the conference scope should cancel them all. Leaving should run `clearAll` on the remote connection.